The sort toggle in the notes list is driven by a saved flag called newestFirst. When that flag is true the list is actually sorted alphabetically by title, and the button reads "По названию". The name says the opposite of what the flag does, so anyone reading or changing the sorting logic is likely to get it backwards. I want the flag renamed so its name matches its behaviour. What users see and how sorting works must stay exactly the same.

In NotesApp, a rememberSaveable boolean named newestFirst picks between two orderings of rawNotes. When it is true, the notes are sorted by lowercase title. When it is false, pinned notes come first and the rest are ordered by descending updatedAt. The TextButton flips the flag and shows "По названию" when it is true and "По изменению" when it is false. The comment above the sort already says "true" means sorting by title, yet the name newestFirst suggests a date order. That mismatch is the whole problem: the logic is right and the name is wrong.

I'll rename it to sortByTitle, which describes what true means. The other option is to keep a date-flavoured name and invert every condition, but that touches more logic and makes a behaviour slip more likely. A pure rename changes only identifiers. The default stays false, so a fresh screen still opens in pinned-then-updated order. It is still a rememberSaveable, which should keep the value under the same positional key and restore it as before, since no saver or key argument is involved. Every use is inside this composable: the declaration, the sort expression, the comment, and the button's onClick and label. I'll update the comment so it names the new flag. The editor's colour toggle and lambda parameters get similar clarity renames, but they don't depend on this one.

Nothing behavioural should change, so a test should pin down the existing mapping. By default, a pinned note comes before a newer unpinned one, and the button reads "По изменению". After one tap, notes appear alphabetically regardless of case or pin, and the button reads "По названию". While blocked is true, the button is disabled.